The enum response adapters under the apollo type adapter package, ThreadsSearchSortBy among them, import their reader and writer types from an unclear `y8` package and write via an opaque `P0` call. They should build against the Apollo 3 JSON reader/writer API, so they compile and read clearly.

ThreadsSearchSortBy_ResponseAdapter serializes its enum by passing `value.rawValue` to `writer.P0`. Its reader and writer parameter types come from `y8.f_2` and `y8.g_2`. Those names are unclear and tie the adapter to something other than Apollo's own JSON types. The fix is to point the adapter at `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and to write with `writer.value(...)`, which is the string overload. I alias them as `f_2` and `g_2` at import so the `fromJson`/`toJson` signatures stay untouched. Renaming every parameter type would be a larger edit for no gain in behaviour.

The same pattern repeats across the other enum adapters, such as MessageEventType, MessageStyle, ThreadAction and the Modify*ErrorCode adapters. Each needs the identical import and call swap. The read side probably also uses `y8` method names and still needs a look. A round-trip test per adapter should check that `toJson` emits exactly the raw string.